The scan test only counts what reconstruction writes. It checks that an OBJ export has four vertex lines and that an STL export has four facet lines. It never checks that the mesh uses the scanning volume bounding box set in the configuration, or that STL facet normals are valid. A reconstruction that ignored the configured box or wrote unnormalized normals would still pass. The test should set a full, asymmetric bounding box and confirm the exported vertices come from it. It should also confirm that every STL facet normal has unit length.

Today the test sets only `scanningVolumeBoundingBox[1].z` to 0.5 and leaves the other corner and the remaining components at their defaults. It then reads the value back through `QueryConfiguration`, exports OBJ, PLY and STL, and mostly checks counts: four lines starting with "v ", four starting with "f ", and four starting with "facet". That proves the exporter writes a tetrahedron-shaped mesh. It does not prove the mesh has anything to do with the configuration, and it does not look inside the STL facets at all.

I want the configured box to be observable in the output. So I'll set every component of both corners to distinct values: x from -0.2 to 0.2, y from -0.3 to 0.3, and z from 0.4 to 0.9. Using a different extent on each axis means swapped or defaulted axes show up. The readback check becomes 0.9 for `[1].z`. For the OBJ I'll compare the exact ordered list of vertex lines. The first vertex is the minimum corner. Each of the other three steps from it to the maximum along exactly one axis: "v 0.2 -0.3 0.4", "v -0.2 0.3 0.4", "v -0.2 -0.3 0.9". An exact string match also pins the number formatting. Values like 0.4F would need to print as "0.4" rather than a long float expansion, so that may still need checking in the writer. The face count check stays at four.

For the STL, counting lines that start with "facet" misses a zero or unscaled normal. I'll keep only lines starting with "facet normal " and assert there are four. For each one I'll take the text after those 13 characters and split it on spaces. Then I'll sum the squares of the components and assert the total is 1 within 1e-6. That compares the squared length to 1, which is enough for a unit check and avoids a square root. The tolerance allows for float rounding. It works whatever direction each face points, so it doesn't depend on which winding the exporter picks.

The PLY header check and the write-failure case for a missing directory stay as they are. Nothing outside the test needs to change if the reconstruction already builds its mesh from the configured box. If the stricter assertions fail, that points at the exporter rather than at the test.